The permissions-related dependency injection code uses an unclear type name, so.b_2, for the object that activities and fragments inject as `rxPermissions`. This makes the wiring hard to read and trace. That type should be the RxPermissions class from the rxpermissions2 library everywhere it appears: in factories, member injectors, injected fields, and interface signatures. The aim is that the code reads and type-checks against the real permissions API.

Right now ProvidePermissionsFactory implements Factory<so.b_2>. Its static providePermissions and its get() both return so.b_2, and get() resolves the activity from activityProvider on each call before delegating to module.createActionsPresenter. Many other places share that same opaque type, including fields named rxPermissions, CallActionsContract.requestCallActionChange, and BaseContactDetailsActivity_MembersInjector.injectOptions. The type is probably meant to be com.tbruyelle.rxpermissions2.RxPermissions. I'll use the fully qualified name here and keep the class's generic bound, its fields and its delegation exactly as they are. The class doc should name RxPermissions too. It still notes the odd fact that the object comes from createActionsPresenter.

The swap only compiles if every producer and consumer moves together. That includes the other factories (ServiceProvider, AboutHeaderAdapterFactory, ActivityModuleFactory, ScopedActivityFactory, NavigationModuleFactory), the injector, and the Kotlin fields and interfaces. I still need to check that each module method, such as createActionsPresenter, actually declares RxPermissions as its return type. A test should confirm that the graph builds and that an injected rxPermissions in a contact-details activity is a non-null RxPermissions instance.